When a reverse-geocoded location has no business area, converting it fails because the first business area is read unconditionally from an empty list. Locations without a business area should still convert, with every other address field filled in and the business area simply left unset.

In the loop that builds each item from a reverse-geocode result, the code copies ad code, district, city code, city, province and so on from getRegeocodeAddress(). For the business area it calls getBusinessAreas().get(0).getName() with no check. Many coordinates, such as rural or outlying ones, probably come back with an empty business-area list. The get(0) then throws an index-out-of-bounds exception, and conversion of that location, and probably the whole batch, aborts.

I'll guard only that one assignment with an isEmpty() check and leave the business area unset when the list is empty. I won't put a placeholder string in its place, because callers can treat a missing value as "none" more reliably. The surrounding setters stay as they are. I'm assuming the list itself is never null. If it can be null, the guard needs a null check too, and that's worth confirming. A test should feed an address with an empty business-area list and check that the item still gets its city and province while the business area stays null. A second test should check that a non-empty list still gives the first area's name.